When the navigation menu fails to load, MenuModel prints a stack trace and returns whatever list it has, which may be null or unsorted. The screen then shows nothing useful and no error. A failed fetch should reach the caller so the user sees an error alert.

In both navigation-loading methods of MenuModel, the code waits on getNavigationsTask.get() and sorts the result with comparatorNavigationMenu. If get() throws an ExecutionException or an InterruptedException, the catch blocks only call printStackTrace, and the method returns listNavigations anyway. That value is probably null or an unsorted leftover. MainPresenter already catches Exception around the menu load and shows error_request, but it never reaches that path because nothing is thrown. I'll rethrow both exceptions wrapped in a RuntimeException. That keeps the method signatures the same and lets the presenter's existing catch handle the failure. I considered returning an empty list instead, but that would hide the failure from the user.

In the presenter's catch I'll also set an empty navigation menu before showing the alert, so no stale items stay on screen. A test should make the task fail and then assert two things: the alert toast appears, and the menu is empty.